The side-recommend screen configures its system bars by writing to unclear single-letter fields and methods of ImmersionBar. Nobody can tell what it sets, and it breaks as soon as those internals shift. It should keep the same look (transparent status bar, white navigation bar) through the library's named, readable configuration, like the other screens.

Right now `onInit` gets a bar from `ImmersionBar.n(this)`. It writes 0 into `bar.h.a`, which is the status bar colour, so the status bar is transparent. It writes a resolved white into `bar.h.b` through `ContextCompat.getColor(bar.a, ...)`, which is the navigation bar colour. Then it calls `bar.i()` and `bar.f()`. Those names say nothing, and poking into the `h` params object ties this screen to library internals. The other screens I'm converting map the same writes to `transparentStatusBar()`, `navigationBarColor(...)` and `init()`. I'll use `with(this)` and those calls here, so the `ContextCompat` lookup goes away because `navigationBarColor` takes the resource id.

The unclear piece is `i()`. It is probably the dark navigation icon toggle, so I'll express it as `navigationBarDarkIcon(true)`, which suits a white bar. That needs a check on a device, and so does the `f()`-to-`init()` mapping. The `ContextCompat` import may now be unused in this file and needs a look. A check should confirm the status bar stays transparent, the navigation bar stays white with readable dark icons, and the back button still finishes the activity.